Opening an estimate paper currently goes through an exposed `launcher` helper object on `EstimatePaperActivity`, and callers use it inconsistently: some call `launch`, others `toEstimatePaperActivity`. The paper should open through one consistent entry point on the activity so that every caller behaves the same and the code is easier to maintain.

In `EstimateCategoryFragment`, when a paper has started, both the "has local record" branch and the "not submitted" branch call `EstimatePaperActivity.launcher.launch` with activity, boxId, paper id and paper name. The report screen's re-estimate button instead calls `launcher.toEstimatePaperActivity` with the same four values. So there are two routes into the same screen through an intermediate object, and that indirection leaks out to every caller. I am giving the activity's companion a single `launchPaper(context, boxId, paperId, paperName)` and pointing all callers at it. `SelectQueNumForWrongQuestionActivity` gets the same cleanup: its `launcher.launch` becomes `start`.

Arguments and branching stay exactly as they are. The submitted branch still goes to `EstimateReportActivity.launch`, and the report screen still calls `finish()` after opening the paper. I still need to search for any other users of `launcher` before I retire it. A test should confirm that both unsubmitted branches and the re-estimate button open the paper screen with the same boxId, id and name extras.